Opening a shared product link that has a missing or non-numeric productId, or no userId, crashes instead of landing somewhere useful. Such links should still open the app without crashing, falling back to the mall when the product can't be identified.

Today gotoCommodity reads type, productId and userId from the link's query string. It logs the raw userId straight into Log.i, which probably fails when the parameter is absent because Log does not accept a null message. After the 2000 ms delay it calls Integer.valueOf(id). That throws NumberFormatException when productId is missing or is not an int, and nothing catches it, so the delayed runnable crashes the app.

I'll log String.valueOf(inviterId) so a null shows up as text. Inside the runnable I'll wrap building the CommodityActivity intent in a try/catch for NumberFormatException, and build a MallActivity intent in the catch. startActivity and finish stay shared. I prefer this to pre-validating id with a regex, because Integer.valueOf(null) also throws NumberFormatException, so one catch covers both missing and malformed values and also values out of int range. The javadoc needs to describe the new fallback. Tests should cover a valid id opening the commodity with the inviterId, and null, empty or non-numeric ids opening the mall.